Several sticker editor tests in StickerTest fail or are fragile. Tapping a tool item fails when that item is outside the visible part of the horizontal tool row. The pinch helper does not reliably enlarge a selected sticker past the expected width. The trim-and-split test assumes an 8 s project, but "to the right" moves the sticker's end to the end of the last photo, whatever the project length is. A leftover debug print also clutters the output. The tests should tap any tool, pinch convincingly, and check trim and split against the real project length.

The `toolbar` helper in StickerTest gets `editor.toolRecycler.findViewHolderForAdapterPosition(item)` and taps its `itemView`. RecyclerView only keeps view holders for positions that are laid out. For an item past the right edge of the tool row, that call returns null and the test fails with a null pointer before the feature is even exercised. I will scroll the recycler to the position first and idle briefly so the layout pass happens, then look up the holder. That keeps every call site unchanged. Calling `smoothScrollToPosition` instead would need a longer and less predictable wait.

The `pinch` helper places both fingers symmetrically at 20 px either side of the point and spreads them to 50 px either side. So the first finger never touches the centre of the sticker, and the total span only grows from 40 to 100 px. The scale assertion, `drawnWidth(item) > width * 1.2f`, depends on that gesture. The leftover println, which dumps the scale detector's mode, its initial, current and previous span, and its touch slop, shows that this is where the problem was being chased. I will make the gesture less marginal. The first finger goes down exactly at (x, y), so the initial down lands on the sticker. The second finger starts 40 px to the right and moves out in 16 px steps to 200 px, where both are lifted. That gives a much larger span ratio and movement well beyond any slop. The rewrite is more robust than tuning step sizes against the detector's internals. The javadoc has to describe the new motion. The debug println goes away.

The canvas-side change matters here too. `StickerCanvasView` now records `onIcon` on ACTION_DOWN and skips the renderer's gesture detector for a gesture that starts on the zoom or mirror icon. A pinch centred on the sticker body should not start on an icon, so it still reaches the detector. Still, the held finger should stay on the sticker rather than near a corner.

In `stickerToolsTrimAndSplit`, "to the right" moves the sticker's end to the end of the next photo. Here that is the last one, so the stop time equals the project's total length. The test hard-codes 8000. The project built by the shared setup no longer has to be 8 s long; the panel tests now give video items a 5000 ms duration, for example. I will read `AdjustProgressBar.totalDuration` after the tap and express everything relative to it. The stop time equals the total. The playhead is set one second before the end. After the split, the first sticker stops at `end - 1000`, and the second starts at `end - 999` and stops at `end`. This keeps the 1 ms gap the split already produces, so it pins the same split contract without assuming a project length. It needs an import of `AdjustProgressBar`.

Edge cases are modest. If the project were shorter than one second, `end - 1000` would be negative. The setup uses several media items, so that is probably not a concern, but it is worth keeping in mind. If `totalDuration` were stale when read, the first assertion would catch it rather than silently passing.

The tests should still pin down: two stickers on the canvas and in `stickerList` after the split, two entries in `progressBar2.getListstickers()`, and exact start and stop times around the split point. For the pinch, the tests should check a width growth of more than 20%, followed by the existing rotation check with the zoom handle.